On the first thermal drones (Anafi Thermal, Anafi USA), thermal rendering and palette cannot be changed through the thermal control peripheral. Any attempt is refused, because the shared base for thermal control rejects these two settings outright. These drones do support both through their blended thermal camera. Apps should be able to set rendering and palette on them like any other thermal setting.

Right now the backend in ThermalControlBase has setRendering and setPalette hard-wired to return false. No subclass can change that. Other settings work differently. Mode goes through setter(0, mode), and there are protected open hooks such as sendMode and sendMinimumTemperature that default to false. A drone controller overrides them when the drone supports the setting. Rendering and palette never got such hooks, so the new Anafi controller has nothing to override. That controller sends these settings to the camera service, not to the thermal control feature.

I'll add open hooks sendRendering and sendPalette, each defaulting to false, and route the backend through them. That matches the existing send* pattern. It also keeps today's behaviour for any subclass that doesn't override them, probably including Anafi3ThermalControl, though I should confirm that one doesn't need the new hooks too. I'm not sending these through the generic setter, because that path is tied to the thermal control feature.

A test should check two things. First, a subclass that doesn't override the hooks still rejects rendering and palette. Second, an overriding subclass sees the call and its boolean result reaches the core.